The money amount type currently sits in two places: an odd `core.model.e.Amount` used by the bonus blob, and `core.model.amount.MoneyAmount` used by the UI amount mapping. Both should be one canonical domain model under `core.model.domain`. The mapping from domain amount to UI amount should also be named so it is clear it produces a UI model. The bonus blob has to keep showing the balance exactly as it does now.

The bonus blob imports `Amount` from `core.model.e`, a package whose name is unclear. It passes the balance through `toAmount(currencyProvider)` in two places. One is where it builds the blob with the title, effect and callback. The other is the drop callback, which calls `blobView.setBalance` and then adopts the new balance as `currentBalance`. The mapping file in `core.ui.amount.mapping` is moving to the `core.model.domain.Amount` type. It imports that type under the alias `MoneyAmount`, so the UI `Amount` it builds does not clash with it by name. I will point the blob's import at `core.model.domain.Amount` too. I will switch both call sites to the renamed `toUiModel`, which states the direction of the mapping better than `toAmount`. I am keeping the alias in the mapping file rather than renaming the UI type, because that touches fewer callers.

The blob's behaviour must not change. The comparison `balance.value < currentBalance.value` still decides whether a drop is shown at once, and the same `currencyProvider` is passed. Any other callers of `toAmount`, and any other users of the old model packages, probably need the same update, and I still need to check for them. A test should confirm that a given domain balance maps to the same formatted UI amount as before. It should also confirm that a lower balance still updates the view through the callback and sets `currentBalance`.